The page-tracking helper that reports page visits and page quits no longer lines up with the code around it. It still refers to the old nested listener type, an old rounding helper, an old attribute container and an old tracking call. Meanwhile the initializer and the activity lifecycle callbacks now set and call into this helper directly. The helper needs to build against the current tracking and utility APIs so that visit and quit events keep flowing. Event names, the rounded duration and the custom parameters should stay as they are today.

Today `trackPageQuit` works out a duration and returns early if it is zero or negative. It turns the duration into seconds rounded to three decimals through `MathUtils.roundToThreeDecimals`, so 1234 ms becomes 1.234. It copies any non-empty custom event into a map and bails if `initializer` is null. It then fills an `AttributeMap` and reports `PAGE_QUIT` through `YCTrack.trackEvent` with the event's id and key and a trailing `false`. `trackPageVisit` follows the same pattern for `PAGE_VISIT`, using an empty map when no custom event is given. The `initializer` field is typed as `PageAutoTrackInitializer.PageAutoTrackListener`.

The trouble is that these references probably no longer match what the libraries expose. The initializer now assigns `PageTrackHelper.initializer = PageAutoTrackListener()` as a standalone type, not a nested one. The activity callbacks now go through `getPageName`, `trackPageQuit` and `pageInfoCache` on this class. So this file has to speak the same vocabulary: a top-level `PageAutoTrackListener`, the tracking parameter type the tracking library expects, and `YCTrack.track` in place of `trackEvent`.

I could add thin shims that keep the old names alive, such as a local rounding helper or an adapter around the new parameter type. That would leave two names for each concept, though, and the neighbouring files are already moving to the real ones. I'll point straight at the existing rounding extension. From Java it is reached through the `NumberExtensionsKtKt` file class. The doubled suffix is odd and unclear, but that is the name the Java side has to use. I still need to check that its rounding matches the old helper exactly, including how it treats halves.

Behaviour should not move. The `duration <= 0` guard, the null-`initializer` early return, filling parameters only when non-empty, and the `false` flag all stay. I also need to confirm that `track` takes its arguments in the same order as `trackEvent` did. A test should cover four cases. A 1234 ms quit reports 1.234. A zero or negative duration reports nothing. A null listener suppresses the quit event. A visit passes its custom parameters through unchanged, and sends an empty set when none are given.